Enemy blips on the radar sit slightly too far from the centre. The rotation scale doesn't match the 1/7 divisor used to clamp offsets, so blips overshoot their true relative positions. Blips should land where the clamped offset says they belong.

In Radar, each blip position is the radar centre, less half the 7 px icon, minus a rotated offset. The offset dx/dz is clamped against maxOffset and then rotated by the snake's turn angle using sinT and cosT. The comment beside that rotation says the scale r is meant to match the 1/7 divisor used to compute maxOffset. However, r is currently 8.0F. So every rotated offset comes out stretched by 8/7, and blips drift outward past the clamped edge. The fix is to set r to 7.0F and correct the comment so it names the same value. Probably the better choice is to change r rather than the divisor, because the divisor also fixes the clamp bounds.

The GameLogicTest expectations for the first enemy blip need to change with it. Its expected b.x offset goes from 8 to 7, and its expected b.y offset from 16 to 14. This shows the scale applies along both axes.